The internal type that wraps a text encoding is named `Encodings`, which reads like a collection rather than a single encoding. Some classes, such as MailAddress, also use a separate buffer type for the same role. I want one clearly named single-encoding type used everywhere, so the encoding plumbing reads consistently. Public Charset-based APIs must keep working unchanged.

Today ExchangeStreamedItem keeps its data encoding in a field of type Encodings, initialised from Encodings.defaultEncoding(). It exposes that field through the package-private getEncodingValue and setEncodingValue. The public setDataEncoding(Charset) converts its argument with Encodings.fromCharset. The same pattern appears across the other option and builder classes. MailAddress goes further: it stores a ContentBuffer and round-trips through a Charset in setOwner, which is awkward.

I am renaming the internal type to TextEncoding and keeping the same static helpers (defaultEncoding, fromCharset, toCharset). That makes this a mechanical substitution. I am not adding a parallel alias. Keeping two names for one concept is exactly the inconsistency I am removing. The public Charset-facing signatures must stay exactly as they are. Only the package-private accessors and fields change type, so callers inside the package that use getEncodingValue need updating too. A test should check that setDataEncoding followed by getDataEncoding still round-trips a Charset. It should also check the default value.